Empty-string checks across the app go through a helper named only `c0.a`, which says nothing about what it does. Readers have to look it up to follow guards like the appId header check. Replace these calls with the readable, standard empty-string utility so the intent is plain everywhere.

Right now WebViewFragment sets the header appId only when `!c0.a(appId)`. Many other classes guard with the same opaque call, including the network interceptor's token and appId headers, painting cache names, task URL routing, zip extraction and the error toasts. The name `c0.a` says nothing, so every reader has to look it up to see that it is an empty check. The project already pulls in `com.blankj.utilcode.util` (AdaptScreenUtils is used), so `StringUtils.isEmpty` is the natural, self-describing replacement. I'm not wrapping it in a new helper of our own, because that would just add another name to learn.

The key risk is semantics. I'm assuming `c0.a` is an is-empty check that is true for null or zero length, and it still needs a look to confirm it doesn't also treat whitespace as empty. If it does, `isSpace` would be the correct match. ChatActivity already trims before checking, which hints at plain emptiness. I'll swap every import and call site together, including the files not listed here. A test should pin down null, "" and " " for the appId and token header guards.